The satellite view screen uses raw numbers for MIDP values: the command type, the game action checked in the key handler, the font face/style/size arguments, and the text anchors passed to drawString. A reader has to know the platform's numeric encodings or rely on nearby comments to understand what is drawn and which key does what. I want this screen to express these values in terms a MIDP developer recognises on sight, with no change in layout, fonts, commands or key behaviour. The key handler's parameters should also have meaningful names, and dead locals should be cleared.

The screen currently builds its select command with the type 1. The key handler takes parameters called k and a and checks a == 8. The fonts come from Font.getFont with pairs like (64, 1, 16), (64, 1, 0), (0, 0, 8), (0, 1, 0) and (0, 1, 8). Every drawString call passes 33 or 17 as the anchor. Two comments try to explain some of these: one says action 8 takes the cmdDelete path, and another notes that 33 is HCENTER | BOTTOM and 17 is HCENTER | TOP. The paint code also declares a local named unused, set to 0. Its name suggests nothing reads it, but I will check the rest of the paint method before I delete it.

None of this is a functional bug. The problem is that the intent is buried in integers. The MIDP classes already define named constants for each of these values, so the fix is to map every literal to the constant with the identical value. Command type 1 is Command.SCREEN. Game action 8 is Canvas.FIRE. For fonts, face 64 is FACE_PROPORTIONAL and face 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 16 is SIZE_LARGE, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. For anchors, HCENTER is 1, BOTTOM is 32 and TOP is 16, so 33 becomes Graphics.HCENTER | Graphics.BOTTOM and 17 becomes Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the emitted values stay exactly the same.

I could keep the literals and add more comments, as the anchor comment already does, but comments drift and the constants document themselves. Once every anchor call spells out its flags, the comment about 33 and 17 becomes redundant and I remove it. The key-handler comment I keep, reworded to say FIRE instead of action 8. The existing comment describing getFont's arguments as face, style and size, and the width-over-140 rule, still fits and stays. Renaming k and a to keyCode and gameAction matches what the handler actually receives and makes the FIRE check read naturally. The first parameter isn't used in the part of the handler I touch, so the rename is cosmetic there.

Graphics is already in use as the type of g, so it should already be imported. Font and Command are imported too. Canvas is not, and it needs an import for Canvas.FIRE. This class probably isn't a Canvas subclass itself, given it works through a form and a ScreenHandler interface, so it cannot refer to FIRE unqualified.

The edge cases are the mixed font mappings, where 0 means different things by position. In (0, 1, 0), the first 0 is the system face and the last 0 is medium size, not small. I have to map each position against its own constant family rather than by value alone. The narrow-screen bold font goes from size 8 to SIZE_SMALL, and the wide-screen one from 0 to SIZE_MEDIUM. Getting any of these swapped would change the rendering on one of the two width branches and could go unnoticed on the screen I happen to test on.

Nothing else should need to change, since no signatures or values change. A test, or a careful manual check, should confirm that each constant equals the literal it replaces. It should check that the satellite screen renders identically on screens both wider and no wider than 140 px, with and without a fix. It should also check that pressing the FIRE key still runs the cmdDelete path and returns true.